Some null checks in our Kotlin-interop module classes call `Intrinsics` through the short names `e` and `d`, while the rest use the readable names. Use the descriptive `Intrinsics` checks everywhere so they read consistently and say plainly what they verify.

In StorageModule, createFixedPersister checks the result of Injection.provideFixedPersister() with Intrinsics.d. createRestDataSource checks appRxSchedulers with checkNotNullParameter, but networkStateInteractor with Intrinsics.e. Other classes mix the two styles in the same way, sometimes inside one method. The short forms hide what kind of check runs. It could be a parameter check or an expression-value check, and the reader has to guess. I am probably reading the pairing right from the arguments: a parameter name goes with e, a call's text goes with d. I will confirm both against the Intrinsics class before relying on that.

So I map e to checkNotNullParameter and d to checkNotNullExpressionValue. The message strings and argument order stay as they are, including odd names like "nmaRequestManger". The behaviour should not change, only the names. Apart from the modules, request classes and repositories I am already touching, other files still need a search for any remaining short calls. A test should pin down that null arguments still throw with the same parameter name in the message.